The y-axis label setup in AxisYBuilder no longer compiles against the updated chart library's label renderer API. Y-axis labels should keep being formatted through the builder's own label function and drawn in the theme's tertiary text colour.

Right now createLabelRenderer builds a LeftYLabelRenderer(6) and sets two things. It assigns a bare Kotlin lambda to valueFormatter, and it sets the colour through a textColor property taken from textColorTertiary. The chart renderers now seem to expect an IValueFormatter instance rather than a Kotlin function type, so the bare lambda no longer type-checks. The text colour also appears to be set through a setTextColor method that Kotlin no longer treats as a property. I still need to confirm exactly why on the renderer class.

I'll wrap the lambda in the IValueFormatter SAM constructor and call setTextColor directly. That matches how HKExchangeInflowChart already sets its y formatters, and it is shorter than writing an anonymous object. Since label(it) is unchanged, I should check that the parameter type of IValueFormatter still fits what label takes. The same migration is needed in PnlCumulativeView, HKExchangeInflowChart and LineAndBarChart. A test should pin down two things: the y labels still come from label(), and they use the tertiary theme colour.